The trademark fragment and its sibling fragments are built on an unclear support-library base class, `k`, and override single-letter methods such as `a(inflater, container)`. Nobody can tell which lifecycle step these correspond to. I want these screens on the standard platform fragment with its usual lifecycle and resource methods, so the code reads clearly and the framework reliably calls our overrides.

Right now FragmentTrademark extends `k` and overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_trademark`. It also calls `a(int)` twice to fetch the copyright-range format and the trademark name. It builds a year range ending in the current year and formats it into the TextView. The logic is fine; the problem is the names. A reader can't tell that `a` is view creation, and the two-argument form doesn't match the standard `onCreateView` contract. I'll switch the base to `android.app.Fragment` and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The extra Bundle parameter is required for the override to match. The resource lookups become `getString`. The text-building logic stays untouched.

The same rename has to land in the terms-of-service, privacy-policy and search-results fragments and the accept-terms dialog. There `k()` becomes `getArguments()`, `m()` becomes `getActivity()`, `o()` becomes `getView()`, and `c`/`d` become `onActivityCreated`/`onSaveInstanceState`. Hosting activities probably need to use the platform fragment manager instead of the support one, and that still needs a look. A test should show the fragment inflating and the TextView holding the formatted year range and trademark name.